Text-to-emoji output should be right when someone types the text one key at a time, not only when the whole string arrives at once. Today the test covers only the all-at-once case, so typing step by step could leave wrong or stale drawings unnoticed.

The test for drawing capitals with the chosen emoji puts "aC1F" into the your_text_to_emoji field with a single setText. The result in result_text_to_emoji_op is then compared with the expected block letters for C and F, and the reset is checked. Real users type, so whatever listens to that field probably runs once per keystroke: after "a", after "aC", after "aC1" and after "aC1F". A single setText fires it only once, with the final string. Any state carried between those runs, such as a result that is added to rather than rebuilt, would go unseen. The screen's own handling of repeated edits still needs a look, and a fix there if it carries anything over.

I keep the same expected C and F patterns and the same reset check. I only change how the text arrives: each character is appended on its own, so the listener sees every intermediate string. Intermediate strings like "a" or "aC1" must not leave anything behind in the final output. After the last key, the result must be exactly the drawings for the full text, and reset must still clear it.